Request action names and API header names are typed as bare string literals in every repository that calls the backend. Examples are "convert-format", "order-list", "X-Version" and the "1.0.0" version value. The same action string has to match in both the URL and the signed digest, and a typo in one place fails quietly at the server. I want these names and the API version defined once, and every call site to refer to that single definition. The wire values should stay exactly as they are, so requests and signatures don't change.

In the model upload path, the current code builds the URL by appending the literal "convert-format" to SystemConstant.SERVER_API_URI. It also keeps a local `operation` variable holding the same text and passes it to NetworkUtil.calculateDigest. It then sets the "X-Version", "X-Time-Stamp" and "X-Digest" request properties by hand, with "1.0.0" hardcoded. The other repositories follow the same pattern. They declare a throwaway `operation` string, or pass a literal straight into NetworkUtil.buildHeader: "version-info", "region-list", the payment and order actions, and the material lists.

I'll add a ReqAction constants class for the action names and a ReqHeader class for the header names. The version string goes into SystemConstant as API_VERSION. Each call site then references those instead of a literal. An enum looks tempting, but buildHeader and calculateDigest take plain Strings, so I'm using static final Strings. That way the signatures stay untouched and the values can be concatenated straight into the URL. In the convert-format path, using one constant for both the URL and the digest removes the chance of the two drifting apart. Probably NetworkUtil.buildHeader still sets the same header names internally, so I should check it and move it to ReqHeader too.

Every constant's value has to equal the literal it replaces, character for character, or the server will reject the digest. The 129-byte contentLength arithmetic and its comment don't depend on any of this, so I'm leaving them alone. For verification, a small test should assert that each ReqAction and ReqHeader value equals the former literal. It should also check that API_VERSION is "1.0.0" and that the digest computed for convert-format is unchanged for a fixed timestamp and length.